The model pooling class is hard to read and maintain. It is full of raw M3G integers such as 228, 208, 209, 210 and 100 where the API's named texture blending, filtering and image format values belong. It also declares temporaries that are assigned and never read, and casts appearances to a base type they already have. I'd like this code cleaned up so each call states its intent in M3G's own terms, with no dead variables and no needless casts. Rendering, animation and texture-substitution behaviour must stay exactly as it is now.

Today the per-submesh loop that sets perspective correction assigns the appearance and its polygon mode into locals `app` and `pm` inside one nested expression, then only calls `setPerspectiveCorrectionEnable(flag == 0)` on the result. Neither local is read again. The animation step stores `node.animate(animTime)` into `remaining` only to compare it with zero. The texture setup passes 228 to `setBlending` and picks its filters from 208, 209 and 210. The placeholder-texture code builds `Image2D` objects with format 100, and in the id-at-least-100 branch it fetches the appearance as an `Object3D`, casts it to `Appearance`, and reads the user id through the uncast reference. The other branch casts an `Appearance` back to `Object3D` just to call `getUserID`.

None of this is wrong, but it hides intent. Those integers are the M3G constants `Texture2D.FUNC_REPLACE` (228), `Texture2D.FILTER_BASE_LEVEL` (208), `FILTER_LINEAR` (209), `FILTER_NEAREST` (210) and `Image2D.RGBA` (100). Using the names gives the same values to the API, so the calls are unchanged. With names, the filter rule reads plainly: min filter defaults to base level, bit 0x2 chooses nearest, else bit 0x4 chooses linear, and bit 0x10 moves the second argument from nearest to linear. I keep the ordering and the 0x2-over-0x4 precedence exactly as they are.

For the temporaries, I chain the calls directly: `mesh.getAppearance(i).getPolygonMode().setPerspectiveCorrectionEnable(...)`, and `if (node.animate(animTime) != 0)`. `animate` is still called once per call with the accumulated time, so its side effect and the reset of `animTime` stay the same. `getAppearance` already returns `Appearance`, and `getUserID` is inherited from `Object3D`, so both casts can go. In the first branch the user id is still read right after the appearance is fetched and before the width check. In the else branch the `= 0` initialiser on `userId` is dead because the assignment inside the condition always runs, so a plain declaration is enough. Where `getPolygonMode()` or `getTexture(0)` could return null, the result is the same as now, since the old code dereferenced the same values in the same order.

I could go further and rework the mesh-handling structure, or pull the repeated PNG-loading block into a helper. But this task is about readability with identical behaviour, so I keep the control flow as it is and only change how values and references are spelled.

After these edits the `PolygonMode` import has no remaining use and should go, or the build may warn. `Object3D` is no longer cast to here, but it is probably still used elsewhere in the class, so I need to check before touching that import. `Appearance`, `Texture2D` and `Image2D` stay imported, and `Texture2D` and `Image2D` are now also used for their constants.

A test should pin down behaviour rather than spelling. With flag bit 0x200 set, the texture's blending is `FUNC_REPLACE`. With no alpha threshold, the filtering calls for each mix of bits 0x2, 0x4 and 0x10 match the current pairs. A 1-pixel-wide placeholder whose appearance has a nonzero user id is replaced by an RGBA `Image2D` when the PNG exists and left in place when it does not. A nonzero return from `animate` resets the accumulated time to zero.